When a controller's main form is set again, for example after the in-memory database grows, the controller rebuilds its configuration object. That throws away any configuration the caller set or built up before. A controller should keep its existing configuration when it is re-initialised, so settings such as a custom height survive.

Today SetMainFrm in DxController always assigns a fresh DxConfiguration to CONFIGURATIO. The subclasses do the same for their own fields: DiagramController with DIAGRACONFIG, HTMLEditorController with HTMLEDITCONF, SchedulerController with SCHEDUCONFIG. SetMainFrm probably runs again when the IMDB object is replaced by a larger one. Each such call therefore drops the configuration object and any options applied to it. I could copy state from the old object into a new one, but that means a copy routine per configuration type. Creating the object only when the field is null is simpler, and it keeps the identity callers already hold. I still need to check that a configuration made with the old MainFrm and IMDB behaves correctly after the new ones are installed.

Another edge case is setConfiguration(null). The scheduler test expects the height to fall back to 400 after that, so the null path must keep working. In this Gantt test I call SetMainFrm with an IMDBObj whose DBSize is one larger, then assert the same configuration instance is still in CONFIGURATIO. The scheduler test gets a matching check that the height stays at 600.